The activities still wrap nearly every `findViewById` lookup in an explicit cast such as `(Button)`, `(TextView)`, `(ImageButton)` or `(ViewPager)`. That includes the question screen's view binding, its instructions popup, and the main, result and activation screens. The IDE and lint flag these casts as redundant, so the warnings hide more useful ones and the binding code is noisier than it needs to be. The casts should go wherever the target type already settles what is returned. Every screen must keep binding the same views and behave exactly as it does now.

Right now each view lookup in `Soal` is cast by hand. This covers `mlistView`, `textTimer`, the local `btnOpenPopup`, the popup's `btnDismiss` (looked up on `popupView`), and every field set in `initComponentViews`: `viewPager`, the five answer buttons, `maju`, `mundur`, `selesai`, `petunjuk`, `kembali` and `switcher`. Newer SDKs declare `findViewById` on both `Activity` and `View` as generic over `T extends View`. The compiler therefore infers the type from the variable being assigned, and the hand-written cast adds nothing. That is why these lines are flagged. I'm relying on the project compiling against an SDK new enough to have the generic signature, which is probably already true given the warnings, but I'll confirm the compile SDK setting before relying on it.

Runtime behaviour stays the same. With inference the compiler still inserts the checkcast at the assignment. A layout element of the wrong type would fail the same way, at the same place, as it does today. Every lookup here is a plain assignment to a typed field or local, so inference always has a target. The cases where dropping a cast would break compilation or change meaning are a result used directly as a receiver, like chaining `.setText` on it, or one passed to an overloaded method. None of those occur in these lines. I'll search the rest of this file for any such pattern and leave those casts, or give an explicit type argument, rather than strip them blindly.

One spot needs care. `kembali` is an `ImageButton` bound to `R.id.dismis` in the activity layout. The popup's `btnDismiss` uses the same id, but it is looked up inside `popupView`. The existing comment explains the difference, and I'll keep it, because the two lookups only look alike. Removing the casts doesn't touch which view each one resolves.

The same cleanup belongs in `Jawaban`, `MainActivity` and `Aktivasi`, so the whole project reads consistently and the warning goes away everywhere rather than in one class. To check it, the build should compile cleanly with no redundant-cast warnings. Then each screen should open and bind its views. On the question screen, answering, moving next and back, finishing, and opening and dismissing the instructions popup should all behave as before.